The SBP organisation payment repository no longer lines up with the renamed API service method and the reworked response mappers. It needs to build again, and a status request whose response carries no data should still produce a status instead of a null value or a crash.

Right now the create call goes through restApi.createSbpOrgPay, and the service probably names it createSbpOrgPayment now, so I need to follow that rename. The status lookup maps with it.data?.toDomainStatus(). That safe call yields a nullable SbpQrStatus, which does not fit the declared Single<SbpQrStatus>. RxJava also cannot emit null from map. The status mapper I am looking at is now an extension on the nullable SbpQrStatusResponse?. It passes this?.status to SbpQrStatus.fromData, so a null response still maps to a status. Probably the repository uses that same mapper, which I should confirm. If it does, I can drop the safe call and call it.data.toDomainStatus() directly. Null data is then handled inside the mapper.

On the create path, checkResultToSingle now returns Single<T> and does data!!. This means toDomainCode gets a non-null value, but a successful response with no data will now fail with an NPE instead of passing null along. Tests should check that a status response with null data still emits a status from fromData(null). They should also check that a failed result turns into an error that carries the server message.